Markets history works on copies of options, and nothing guarantees that a copied option still reports the right strike. A copied call named "C1500" should keep a strike value of 1500, so that history data built from copies stays correct and a regression would be caught.

The tests in VolatilityCalculatorTest cover implied volatility but not the copy path. Markets history relies on getNewCopy, and the comment I want to record is that the copy keeps the strike given by the identifier. If a copy ever took its strike from some other value, such as the 150000 passed to the constructor, the strike could come out wrong or be scaled by the base asset's index multiplier. I want a regression test that pins this down. No production code changes here; the test guards the behaviour that is already intended.

I build a Call with identifier "C1500" and 150000 as the second constructor argument. I use a stubbed BaseAsset whose getIndexMultiplier returns 0.01 and whose hashCode returns 1, probably so that hashing during construction or copying does not fail. The OptionMonthSettings is a bare stub and the fourth argument is null. I cast the copy to StockOption and assert that getStrikeValue is 1500 within 1e-3, so the test fails if the copy drops the identifier's strike.